The team picker in profile editing misbehaves in three ways. First, it groups teams into the wrong leagues whenever two countries have leagues with the same name. Second, it can crash if the player backs out before the team list finishes sorting. Third, when saving the chosen team fails, it returns the player to the previous screen without saying anything. Leagues should be grouped correctly, leaving early should be harmless, and failures should tell the player what went wrong.

Right now, building the league list matches teams to leagues by league_name alone. Deciding whether a league is already added works the same way. So same-named leagues in different countries merge into one, and a team shows up under the wrong one. I'll require both league_name and country_name to match in both places. Comparing only one field in one place would leave the two steps disagreeing. The sorting AsyncTask's onPostExecute runs on the main thread even after the fragment has been popped. It then touches the activity and interface while getActivity() is null. I'll return early in that case rather than try to cancel the task, since cancelling can still race.

The team update request hides its errors. On a network error it only hides progress, and on an error response it just calls onBackPressed. I'll show the connection-failed toast on a network error and response.error.message otherwise. The same silent-failure pattern exists in settings, avatar, create-account and edit-profile, so those should get matching toasts. A test should open the picker with the AsyncTask executor held, press back, then run the sort and idle the looper. Nothing should crash, and edit profile should stay on top.